The quick-button composable still depends on the old `designsystem.buttons` package and older theme colour accessors. The design system has moved to new packages and a restructured colour API. This screen needs to move onto the new API so it keeps compiling and stays consistent with other migrated components.

Right now `QuickButton` imports `InitiumButton` and `InitiumButtonDefaults` from `designsystem.buttons`. It styles the button with `InitiumButtonDefaults.colors()`. It tints the `AsyncImage` icon with `InitiumTheme.colors.headerItems.icon.primary`. Those belong to the old design-system layout. The new one lives under `my.beeline.hub.designsystem.component.buttons`. Its defaults expose colour sets through `InitiumButtonDefaults.Colors`, and theme colours are grouped into families like `textColors` and `backgroundColors`. Other components are being migrated the same way, for example `themeTextColor` to `colors.textColors.primary`. So I'll switch the imports, use `InitiumButtonDefaults.Colors.primary()`, and tint with `InitiumTheme.colors.textColors.primary`.

I don't see a dedicated icon colour for buttons in the new scheme. Using the primary text colour for the tint probably matches the old header-icon colour closely enough, but I should check it visually in light and dark themes. The rest stays as it is: `enabled = isUnlimited`, the null border and `AppTheme.shapes.medium`. A screenshot test should pin the button's colours and icon tint in both enabled and disabled states.